Several branches of ComponentRenderer's dispatch cast the `colors` slot to ComposableFunction. The content lambdas that reach them are, like the dialog and reply callbacks elsewhere, single-argument actions. This applies to kind 0 (the crowdsource section) and kinds 13, 17 and the default (royale tile button, sponsor footer, year-in-transit tile button). The declared type does not match the callback contract the rest of the rendering code now expects. We want these branches to treat that slot as the same one-argument callback type, so the renderer lines up with its callers.

In the kind 0 branch and in cases 13, 17 and the default branch, ComponentRenderer pulls `this.colors` out and casts it to ComposableFunction before handing it on with the modifier, the padding or animation step, and the composer. The same pattern in the content lambdas is being retyped. Dialog callbacks, the applyIf modifier block, and the ReplyOptions and QuickReplies callbacks move from ComposableFunction to Action1. So the function objects feeding these component branches are probably Action1 as well. The receiving component functions likely take Action1 now too, but that still needs a look.

The narrow fix is to change only the declared local type and its cast in those four branches to Action1. Everything else stays as it is: the field, the composer cast and the Integer unboxing of `changed`. I don't want to widen the field type or add a fallback cast. The slot is shared across many kinds, and other branches store unrelated things in `colors`. A branch-local cast keeps each kind's contract explicit. The cast stays unchecked, so a caller that still stores a ComposableFunction there will now fail with ClassCastException at this point. I need to check that every constructor site for kinds 0, 13, 17 and the default passes an Action1.

A test should build a renderer for each of those kinds with an Action1 in `colors` and invoke it with a composer and an Integer. It should check that the callback reaches the component unchanged. A second case should confirm that a mismatched type in `colors` still fails with ClassCastException.